The gift bottom sheet sets its badge margins with a dp-to-pixel helper imported from `utils.ActivityRequestUtils`, an activity-request utility class. Other files are moving their `ActivityRequestUtils` imports to `api`. The badge sizing should use a general unit-conversion utility instead, so that the sheet no longer depends on that class just to convert units.

`GiftBottomSheetBuilder` sets `badgeHorizontalMargin` and `badgeVerticalMargin` on a radio button's `badgeViewHelper`. It computes them with `ActivityRequestUtils.dp2px(badgeable.context, 1)` and `dp2px(badgeable.context, 7)`. Related files are moving their `ActivityRequestUtils` imports from assorted packages to `api.ActivityRequestUtils`. The `utils.ActivityRequestUtils` import here is probably part of that tidy-up. Rather than repoint it at `api`, I'd drop the dependency. A request utility class shouldn't be the source of a unit conversion. Blankj's `ConvertUtils.dp2px(float)` already does the same job without needing a context.

I'll replace the import and call `ConvertUtils.dp2px(1f)` and `ConvertUtils.dp2px(7f)`. One behavioural point: `ConvertUtils` probably uses the application's display metrics, not `badgeable.context`. That only matters if the two densities differ, which they normally don't. I still need to check that Blankj utilcode is a dependency of this module. I also need to check that `ConvertUtils.dp2px`'s return type can be assigned to both margin fields. A test, or a visual check, should confirm the badge offsets come out at 1dp and 7dp in pixels, in both LTR layout and Arabic (RTL) layout.